The message screen builds its message-list request body with a helper named getTrainJsonObject, which suggests a training request and misleads readers. Related code has similar leftover names, such as MainActivity's profile request held in myPlanJsonObject. Names should say what each request is for, with behaviour unchanged.

In MyMessageActivity, the request to the message_lists endpoint is built by passing getTrainJsonObject() into GsonUtil.getJSONObjectForUSer, then sending the result through initDataByPost. The helper puts the request count, REQUEST_COUNT, into a JSONObject; nothing about it concerns training. The name is probably copied from another screen, and it makes a reader doubt which request the screen sends.

I am renaming the private method to getMessageListJsonObject and updating its one call site in the same class. Because it is private, nothing outside this activity can depend on the name. Its body stays as it is, so the payload and the URL do not change. In MainActivity I am doing the same kind of cleanup: the local myPlanJsonObject that holds the user-profile request becomes userProfileJsonObject. No behaviour changes, so the only check is that the project compiles and the message list still loads.